Seasonal parking's help notes page forgets which notes it was opened for whenever the system recreates it, for example on a rotation. A page opened for Zone A then shows the non-Zone-A notes. It should keep showing the notes it was given after being recreated.

Today Help_List keeps cat_A only in a field that its boolean constructor sets. When the system recreates the fragment, it goes through the empty constructor, so cat_A falls back to its default. The page then shows the non-cat_A notes, and the Javadoc on the constructor even says so. The fix is to put the flag where the framework keeps it. I'll have the boolean constructor also put cat_A into an arguments bundle under a constant key, and read it back in onCreate when getArguments() is non-null. I'm keeping the constructor rather than moving to a newInstance factory, so existing callers don't change. Restoring in onCreate runs before the view is built, so whatever reads cat_A later sees the restored value.

A fragment built through the empty constructor with no arguments keeps the current default. The test should recreate Help_List(true) in a bare FragmentActivity and check that the list titles are the Zone A ones, "Zone A permits" and "Please note".